UpsertItem does not work against a mutable repository. When no item matches, the newly created item never gets inserted. When items do match, they are looked up with the arguments in the wrong order, so the update fails or misses them. An upsert should insert new items and update existing ones.

In the insert path, UpsertItem creates a MutableRepositoryItem with createItem, populates it from the message data with EAIUtils.populate, and then calls updateItem. A freshly created item is not stored yet, so updateItem is the wrong call. It should be handed to addItem, which is what persists a new item. In the update path, the loop calls getItemForUpdate(pItemType, id). The repository signature takes the id first and the descriptor name second, which matches how RemoveAllMarkersFromItem calls it. So the present code asks for the wrong item or throws. Each matching item is then populated and written back with updateItem, and that part is correct.

The fix is to use addItem in the create branch and swap the arguments in the lookup. I'm keeping the per-id fetch rather than casting pMatchingItems to mutable, because the matches may be read-only views. A test should check that an upsert with no match stores exactly one item carrying the message data. It should also check that an upsert with several matches updates each one by its own id and descriptor.